The used-gear journey tests cover several jobs: browsing brands and categories, viewing a listing, creating listings and managing my listings. Nothing yet covers a shop customer registering as a seller, so the seller-registration form can break without any test noticing. Add a journey test that starts from the used-gear home as an ordinary customer and fills the form. The bank list and the state list come from the server. The test should check that a malformed PAN is rejected with the expected message, and that a valid submission lands on the confirmation screen saying the form was received.

The journey test class already has helpers that drive the app the way a user would. `usedGearHome` signs in and opens the used-gear tab. `click` and `type` act on views under `root(main)`. `waitFor` polls a condition for a number of seconds and returns its non-null value. `shown(main)` gives the fragment on screen, and `findText` looks for a string. Each used-gear job is a separate test method, each with a short doc comment naming the job. Job 28, registering as a seller, has no test.

The form depends on two server lists, banks and states, which populate the spinners `registerBankName` and `sellerState`. I can't pick by index safely, because the order comes from the server. So I wait until each spinner's adapter has a count above zero and keep the adapter that `waitFor` returns. Then I select the position whose item equals "ICICI Bank" or "Tamil Nadu". If that entry is missing, `first` throws, which is a clear enough failure. I reach the form by clicking `btnCreate` on the used-gear home as meera@example.com, and I wait for `RegisterAsSellerFragment` to be shown. This is probably the path a customer who isn't a seller yet sees. The test data still needs a look to confirm that Meera isn't already registered.

For validation, I fill every field with plausible values: street, city, zip, phone, account number, branch, IFSC code and a 12-digit Aadhaar. The PAN is a short, malformed "MEERA1234". Submitting should raise a toast. I assert on `ShadowToast.getTextOfLatestToast()` being exactly "Please Enter Correct PanCard Number", because that text is what the user actually sees. Then I retype the PAN as "MEERI1234A", which is five letters, four digits and a letter, and submit again. This checks that only the PAN blocked the first attempt, and that the other fields, including Aadhaar, pass the form's checks.

On success, I wait for `CheckoutResultFragment` to be shown with the `seller_form_received` string on screen. I read that string through `main.getString` rather than hardcoding it, so a wording change doesn't break the test. The result screen is probably shared with checkout, which is why the text check matters more than the fragment type alone.

The only other changes are two imports, `CheckoutResultFragment` and `RegisterAsSellerFragment`. `Spinner` and `ShadowToast` are probably already imported for other jobs, and the compile will confirm it. No production code changes. The test pins down the form's entry point, the server-fed spinners, the PAN rejection message and the received confirmation.